After the network check, a download record that already has its real URL and size needs a ready-made next step that starts or resumes its download. Callers should be able to get this as a deferred action they run in their own coroutine scope, not call the start logic directly.

The file currently offers only startOrResumeDownloadTask, a suspend function that passes the DownloadWithAppAndVersion record straight to the shared AppCallManager without checking it. After the network check, the caller has to decide what happens next. For a record that already carries its real URL and size, that next step is simply to start or resume, but there is no value that stands for that step. A caller that wants to choose an action first and run it later in its own scope has to wrap the call by hand each time.

I plan to add a small non-suspending factory that takes the record and returns a suspend lambda taking a CoroutineScope, which calls startOrResumeDownloadTask. The scope parameter is probably there so this action has the same shape as other post-check actions, and the lambda ignores it. I am adding the shape rather than more logic, so the record is still not checked here. A test should confirm that building the action does nothing and that invoking it hands the same record to AppCallManager.